The timeline view holder's click handlers still go through the old tracking and click-subscriber classes: the bare-package `EventTracker`, `SingletonTracker` and `ClickAction`, plus a `FeedTracker` from another bare package. The rest of the feed view holders are moving to the project's own umtrack analytics component and its Rx click subscriber. This holder should do the same, so that timeline clicks on the channel page (source 7024) and the index page report through the same tracker as the other feed items. Channel-page clicks should record specific, named events for "timeline to detail" and "timeline more". Which events fire under which conditions must stay the same.

Right now TimelineViewHolder hooks two click streams, the root layout and the "more" text. Each is throttled to one event per second, observed on the main thread, and subscribed with a `ClickAction<Void>`. Inside the root click, index tracking runs only when `isSelectionByDay()` is false. For position 7024 it calls `SingletonTracker.getTracker().trackClick()`. Otherwise it fires `EventTracker.trackEvent("app_index", "点击时间线的次数")`, and it also sends a param map with `index_timeline_id` when `data.id` is non-empty. When position is 8506 it fires the selection_by_day_detail event and then `FeedTracker.trackClick` with a 1-based adapter position. The more click launches `ContentPageActivity` and then calls either `trackView()` on the singleton or the "more" index event.

The problem is that these trackers come from scattered bare packages. Sibling holders such as NewsExtraViewHolder, TimelineListViewHolder and NewsAnthologyListChildViewHolder are switching to `BaseUMTracker`, `ChannelNewTracker`, `com.galnera.ui.track.FeedTracker` and `SubscriberExtension`, so this file needs to follow. The singleton calls are also vague: `trackClick()` and `trackView()` don't say what is being counted. Calling `trackView()` on a "more" click looks like a mismatch. `ChannelNewTracker` has explicit methods, so I'll map the root click to `clickTimelineToDetailNum()` and the more click to `clickTimelineMoreNum()`. TimelineListViewHolder uses that same method for its own more button, which keeps the two timeline holders counting into the same event.

I'm keeping the change minimal. It swaps imports and call targets only, and every branch stays as it is: the `isSelectionByDay()` guard, the 7024 and 8506 checks, the non-empty id check before the param event, and the `getAdapterPosition() + 1` value. `BaseUMTracker.track` is overloaded for both a label string and a `HashMap`, so both `trackEvent` and `trackEventWithParams` collapse onto it with the same arguments. `SubscriberExtension` is meant to replace `ClickAction` as a drop-in with the same `onCall` signature, so the RxView chain (`W5`/`w5`/`r5`) stays untouched. I still need to confirm that `com.galnera.ui.track.FeedTracker` exposes `trackClick` with this parameter list, because the sibling holder calls `FeedTracker.track` instead.

To test it, I'd stub the trackers and drive both click handlers. With position 7024, the root click should call `clickTimelineToDetailNum` exactly once and no app_index event. With another position and a non-empty id, it should send both the label event and the map event. With an empty id, only the label event should go out. On the selection-by-day page, no index event should fire. The more click should call `clickTimelineMoreNum` only for 7024.